The public parsing entry points in ParseUtilsKt forward to two helper classes, d0 and e0, whose methods are named a, b and c. Nobody reading ParseUtilsKt, or a stack trace through it, can tell what each call does without opening the helpers. The helpers and their methods should get descriptive names so the forwarding is self-explanatory. Every public entry point must keep its signature and behaviour so callers are unaffected.

ParseUtilsKt is a thin facade. defaultInt returns d0.a(), trimOrNull returns d0.b(s), and parseIntOr, parseLongOr and parseBoolOr pass their arguments unchanged to e0.a, e0.b and e0.c. The helpers themselves are fine. d0.b trims the text and gives null when nothing is left. e0.b starts from that trimmed text and falls back to the default when it is missing, unparseable or outside [min, max]. e0.a casts e0.b's long result to int. The problem is only naming. The facade's javadoc even says "forwards to e0.a", which tells a reader nothing.

I'll rename the classes to TextHelper and ValueParser, and the methods to match the facade: defaultInt, trimOrNull, parseInt, parseLong and parseBoolean. I could instead fold the helpers into ParseUtilsKt, but renaming keeps the split and the public facade untouched, so callers and their signatures stay the same. I can also drop the explicit same-package imports. Inside ValueParser, parseInt can return the cast directly instead of going through a local; the result is the same.

The facade's comments need updating to the new names, as does the ValueParser class comment that refers to d0.b. Anything else in the project that calls d0 or e0 directly still needs a look. Tests should pin down the behaviour through the facade: whitespace-only input gives the default, values outside [min, max] give the default, and "TRUE" parses to true.